The app-open ad code in the application class is hard to read and maintain. It calls into the ads SDK's internal package and lifecycle classes with unclear short names. It rebuilds the SDK's ad-loading steps by hand and logs an SDK version from a hard-coded string rather than from the library itself. Any SDK update could silently break loading or make that log wrong. The class should use only the documented public ads and lifecycle APIs. Behaviour must stay the same: show a ready ad on each foreground start outside the 1–11 March 2024 window, otherwise load one.

Right now the ad manager's load method sets isLoadingAd, builds a request from an unclear class, and then does the SDK's own work by hand. It throws if the activity is null and runs a null check on the ad unit id and a main-thread check. It may hand the load to a background executor depending on two flag lookups. Otherwise it builds an ad loader through a client API object, attaches a listener wrapping our AdLoadCallback, and sends the request, logging a RemoteException if one occurs. None of this is ours to maintain. It depends on internal types such as zzq and classes in the internal ads package, and any library bump can rename or reshape them.

The same problem shows up elsewhere in the class. The process observer is registered through a chain of unclear fields. The foreground hook is a method named c taking an l_2 owner. Showing an ad means calling c and then d on the stored ad object. The version log parses the literal "22.6.0", falling back to 0, 0, 0 when the part count is not three or a part is not a number. So it reports a constant, not the version actually linked.

My plan is to switch each of these to its public counterpart. Loading becomes a single AppOpenAd.load with a request from AdRequest.Builder. Initialization goes through MobileAds.initialize, and the version comes from MobileAds.getVersion. The class implements DefaultLifecycleObserver, overrides onStart, and registers with ProcessLifecycleOwner. The ad field becomes an AppOpenAd, shown with setFullScreenContentCallback followed by show. I'm not keeping the hand-rolled checks or the background-thread branch, because the public load call probably does its own argument and thread validation. Duplicating it would just rebuild the fragile path I'm removing. The log line will now print a VersionInfo object, so the exact text of that line may change; I need to check how it formats.

Ordering has to survive the change. isLoadingAd is still set before the request goes out, so repeat calls return early, and AdLoadCallback must still clear it on both success and failure. On show, the callback is still attached before isShowingAd is set and show is called. That way a dismissal or a show failure clears appOpenAd and isShowingAd and starts the next load. appOpenAdManager is still created at the end of onCreate, before any activity starts. The date fields are still captured once in onCreate, with the month stored as Calendar.MONTH plus one. The comments that mention c need to say onStart instead.

Other pieces must follow. AdLoadCallback, AdShowCallback and NoOpInitCallback probably need to extend or implement the public load callback, FullScreenContentCallback and the initialization listener, so they fit the new signatures. I still need to look at each of them. The activity classes are moving to AppCompatActivity and public ad and billing types at the same time. The build has to compile with no leftover references to the old short-named classes, and the now-unused RemoteException and TextUtils imports go away.

A test should check these points:
- onStart shows an available ad, and does not show one when the captured date falls within 1 to 11 March 2024.
- When no ad is available, onStart triggers a load.
- A second load while one is in flight returns early.
- isLoadingAd is cleared after both a successful and a failed load.
- The content callback is attached before show is called.
- The observer is registered exactly once.